This coroutine body for the scanning camera's capture-image callback imports CoroutineScope, Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from packages that do not exist. They need to resolve to the real Kotlin standard library and kotlinx.coroutines packages so the file compiles.

The file is a SuspendLambda-style coroutine body for ScanningFragment's captureImageCallback, and its @DebugMetadata names invokeSuspend. It currently pulls its types from packages like coroutine.scope, coroutine.context, coroutine.jvm, functions and runtime. None of those are real Kotlin packages, so these symbols cannot resolve. The types themselves are right; only their homes are wrong. The mapping is direct: CoroutineScope to kotlinx.coroutines, Continuation to kotlin.coroutines, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, Unit to kotlin.

I'm keeping this to imports rather than rewriting the class, since the same correction is going through sibling coroutine and lambda files. Those files also rename unclear Intrinsics and ResultKt calls, so the body here still needs a look for any remaining short or odd method names. A compile of the module is the real check, and the annotation's class name and method name should stay unchanged.